The microphone test level listener no longer builds: it stores `MicroTestFragment.Companion` in a local typed as `logging.LogTag`, and that type no longer matches the companion. It should compile again without any change to how waveform chunks and progress reach the view.

In `MicroTestLevelListener.invoke`, mode 0 casts the argument to `int[]` and calls `binding.waveform.setChunks`. Any other mode casts it to `Float` and calls `setProgress`. Both branches first read `MicroTestFragment.Companion` into a local declared as `LogTag`. Related factories now use `Companion` objects where they used other names, and `defaultLaunchMode` comes from `LaunchModesKt`. So the companion is probably no longer a `LogTag`, or `logging.LogTag` has moved, and either way the assignment fails to compile.

The simplest fix is to type both locals as `MicroTestFragment.Companion` and drop the `logging.LogTag` import. Deleting the reads entirely would also compile. I keep them so the companion is still touched the same way as before, which limits the change to types. Nothing uses `logTag` or `logTag1` afterwards, so behaviour is unchanged. Any other place that treats this companion as a `LogTag` still needs a look. A test should check that mode 0 sends the int array to `setChunks` and that another mode sends the Float to `setProgress`, with both returning `Unit`.